The Lebi store code in the IAP v4 module produces compiler warnings for redundant casts. Each time it passes the current activity into the sign-in screens, the charge page or the WeChat install check, it casts it to Context. That is unnecessary, and the unused-looking import adds to the noise. We are cleaning up warnings across the IAP module so that real problems stand out in build output. This file should compile cleanly, with the purchase, show-charge and charge-page flows behaving exactly as they do now.

In LebiStore, four call sites pass HiveActivity.recentActivity with an explicit "as Context". Two are the HiveUiActivity.launch calls for the purchase and show-charge sign-in screens. One is the HiveUiActivity.launch for LebiStoreChargePage. The last is LebiOnWXPay.isWechatAppInstalled, whose result decides whether urlData["isWcht"] is "Y" or "N". An Activity is already a Context, so the cast does nothing at runtime. The compiler flags it as unnecessary, and the Context import exists only to support those casts. The same cleanup is going into sibling files. In the receipts and the network cache, the code builds a value into a local only to return it on the next line. LebiStoreReceipt calls toString() on values that are probably already strings. IAPV4Network has a cast on request() and a local for account.did that duplicates the account variable.

The fix is to drop the casts and the Context import and leave everything else alone. I could narrow the parameter types of HiveUiActivity.launch or isWechatAppInstalled to take Activity, but that would touch shared APIs for no gain. The narrowest edit is at the call sites. Removing the cast only compiles if recentActivity's declared type is already assignable to the parameter type. That probably means it is a non-null Activity, and the build will confirm it. If it were nullable, the cast would be doing null-rejection work, and I would need a different approach. So I should check its declaration before assuming the edit is purely cosmetic.

No behaviour should change: the same activity reaches the same calls, and the isWcht branching condition is otherwise untouched. Beyond a clean compile with the warnings gone, a test could pin down a few things. The sign-in screens should launch when a sign-in is needed. The charge page should launch with hive_ui_clear_background set to true. isWcht should still come out as "Y" or "N" under the same conditions.